The data-binding classes for our list items, such as the answer-card hear item, mark nullability and fetch the default binding component through short, unclear names (`j.z_2`, `j.a0_2`, `h.g_2.i()`). Nobody reading the code can tell what these mean. IDE and lint nullability checks probably don't recognise them, so callers get no warnings when they pass null where a non-null value is required. I want these binding classes to use the standard Android nullability annotations and the standard data-binding default-component lookup. The behaviour of inflate and bind must stay the same.

Today `AnswerCardHearBinding` declares the `textView` field and the `inflate` return values with `@j.z_2`. It marks the `item` and `listener` setters and getters, the `root` parameter and the deprecated `component` parameters with `@j.a0_2`. Where the annotations appear, `j.z_2` sits on things that must not be null and `j.a0_2` on things that may be. So they read as non-null and nullable markers, but their names don't say so. The non-deprecated `inflate` and `bind` overloads pass `h.g_2.i()` as the component. Since that argument feeds the `component` parameter of the deprecated overloads, it is probably the default data-binding component. The names themselves are unclear, and that is the whole problem. A reader has to guess the meaning, and static analysis probably treats them as arbitrary annotations.

The fix is mechanical. I replace `j.z_2` with `NonNull` and `j.a0_2` with `Nullable` from `android.support.annotation`. I replace `h.g_2.i()` with `DataBindingUtil.getDefaultComponent()`, and add the three imports. The class already extends `ViewDataBinding` and uses `@Bindable`. That suggests the `android.databinding` runtime is on the classpath, so `DataBindingUtil` should resolve. I still need to confirm that the support-annotations artifact is a dependency.

One alternative is to keep the short names and add doc comments explaining them. That leaves the tooling blind, so it solves only half the problem. Another is to write our own `NonNull` and `Nullable` annotations. That duplicates what the support library already provides, and lint keys off the standard ones. Switching `DataBindingUtil` to AndroidX would be a much larger migration. The rest of the file stays on `android.databinding`, so I keep to that namespace.

I must map each annotation carefully and not change any contract while swapping. `root` stays nullable, because the comment on the three-argument `inflate` notes that attachToRoot true needs a non-null root and that a null root drops the XML root's layout params. The `bind(View)` overloads carry no return annotation today, and I leave them without one. `getPosition` and `setPosition` have no annotations, so they stay as they are. Only names change. The casts, the `R.layout.item_answer_card_hear` reference and the `inflateInternal` and `ViewDataBinding.bind` calls stay exactly as written, and so does every argument apart from the default component.

The same pattern appears in `MyBeanBinding`, `ChatRightBinding`, `MyOrderIndexBinding` and probably more binding classes. They all need the identical swap in the same pass, or the codebase will mix both styles. Afterwards I should search the whole project for leftover uses of `j.z_2`, `j.a0_2` and `h.g_2`. Only once nothing references them can I decide whether their declarations can go. I also need to check that `h.g_2.i()` really returns the same default component that `DataBindingUtil` holds. If it does anything else, this swap would change behaviour for every caller of the short overloads.

A test should inflate the item through `inflate(LayoutInflater)` and through the three-argument overload, with and without a parent. It should assert that a non-null binding comes back with `textView` populated and that the root view is the layout's root. A second check should bind an already-inflated view via `bind(View)` and confirm that `setItem` and `setListener` round-trip through `getItem` and `getListener`. Finally, a compile-level check, or a lint run, should show that passing null to the `inflater` parameter now raises a nullability warning. That confirms the tooling understands the new annotations.